Several small utilities reimplement logic the app already has in shared helpers. WindowControl.getVersionCode reads the package info itself. That risks drift between two answers to the same question. It should give whatever the app's shared version-code helper gives, so there is one source of truth.

Today WindowControl.getVersionCode asks the PackageManager for the package info of context.getPackageName() and returns its versionCode. It catches NameNotFoundException and returns 0. Helper.getVersionCode(context) in com.baidu.hi.blog.utils probably does the same lookup, so this is a duplicate. I am dropping it in the same spirit as MD5Util delegating to Helper.md5 and ImageUtils delegating to Image and BitmapUtil. I could keep the local try/catch, but then the two implementations could disagree later. Delegating entirely is simpler, and the NameNotFoundException import goes away.

The documented contract is that 0 comes back when the package cannot be read. I still need to check that Helper.getVersionCode really returns 0 in that case rather than throwing or returning -1. If it differs, the Javadoc and callers need a look. The test should assert that getVersionCode matches Helper.getVersionCode for the running app's context.